The layout params class that the screens use carries many alias fields for ConstraintLayout settings, plus hidden sync logic that copies them into the real fields. This is confusing and fragile. The screens should read and write the real ConstraintLayout fields directly, so the aliases can go away.

In this dispatcher a new star is built with ConstraintParams(-2, 0). It is sized like star3 by copying star3's percentHeight and percentWidth. Those are alias fields on ConstraintParams. They only take effect because validate(), resolveLayoutDirection() or a constructor copying from a ConstraintParams calls sync(), which carries changed aliases over to matchConstraintPercentHeight and matchConstraintPercentWidth. The ConstraintParams class is being reduced to a plain ConstraintLayout.LayoutParams subclass, without the aliases, sync(), the copy constructor or the lastInts/lastFloats bookkeeping. Once that happens, this code will no longer compile.

So I switch the copy to the real matchConstraintPercentHeight and matchConstraintPercentWidth fields. I don't keep a few of the aliases around, because every alias keeps the need for sync logic. The same rename is needed wherever aliases are used, including AnimatorStepListener, AnimalsAnimationListener, All_Fruits_Activity and MultiTypeCallback, and other call sites still need checking. A test should confirm that the spawned star gets the same percent height and width as star3.